The struck-through original price in the bundle list, the game detail screen and the bundle detail screen is drawn with its text paint's other flags wiped out, so the TextView's usual rendering settings (such as anti-aliasing) are lost and the text can look jagged. The strike-through should be added while keeping those settings.

In SteamBundleAdapter's bind code, holder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single bit. Any flags the TextView already carries are dropped, probably including anti-aliasing, so the old price renders worse than the text around it. The same call appears in GameDetailActivity.bindOriginalPrice and GameBundleDetailActivity.showOriginalPrice, so I fix all three the same way.

I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. Because the adapter runs this on every bind, it matters that the operation is idempotent: OR-ing the same bit onto a recycled view changes nothing further. I also update the adapter's comment, which currently says the flags get replaced. A test should check that after binding, the old price's paint has both the strike-through bit and whatever flags it had before, and that binding twice leaves the flags unchanged.